The sign-in repository contract is too loose for callers to use safely. The authenticated-change stream says nothing about what it emits. Sign-out returns a Boolean that carries no meaning. Auth lookup claims it always returns a value, even for accounts that have none. Callers need types that tell the truth, so they can react to a specific account and handle a missing auth.

Right now `ISsoRepository.listenAuthenticatedChange()` is declared as `Flow<*>`, and its doc comment even admits that collectors can't rely on the element type. The implementation in `SsoRepository` declares `Flow<Boolean>`. The local data source is being retyped to `Flow<UUID>` and is backed by the account store's stream of uuids for accounts that gained an auth, so the repository interface should say `Flow<UUID>`. The doc should then state that each emission is the uuid of the account whose authentication changed. `getAuth` currently returns a non-null `UiAuthData`. The data source's `getAuth` becomes nullable because the store can simply lack an auth of that kind, so I am making the repository's `getAuth` nullable too rather than throwing or inventing a placeholder. The Boolean in `signOut`'s `Result` has no clear meaning, so `Result<Unit>` expresses success or failure honestly.

The implementing class must follow: its `signOut` and `getAuth` overrides need matching signatures, and I still need to check that. Every caller of `getAuth` also needs a null check, and collectors of `listenAuthenticatedChange` should key on the uuid they receive. `ComponentAdapter.signOut` only passes the Result through. Tests should pin down three things: a sign-in emits that account's uuid, `getAuth` returns null for an account without the requested auth type, and `signOut` yields a successful `Result<Unit>`.